The route /on/mic/red_packet/get_reward/anim, which fires when a member claims an on-mic red packet, has no handler in the room module. Today the claim does not play the received or missed reward on the room's red packet view, and the wallet score is not refreshed. Both should happen.

The module already holds room-level route handlers and state flags, such as isCreateConditionLoading and the join-request guard. Nothing answers the on-mic red packet reward route. Once the packet is claimed, the room has no reward step. RedPacketCountDown.fetchRedPacketInfo already fetches packet info for a member and an action code. Fetching again for the current member with action 1 should drive the reward display: the received or missed animation on the room's red packet view, plus the wallet score update. So the handler only needs to take a Route2 and make that one call. I'd rather reuse the fetch than add a second reward path that would drift from the countdown logic.

I also need a public createFlag on the module. It records that the family list opened the family create page with the pay condition already met. The family-list code and the route registration probably need wiring that I still have to check. A test should confirm the route calls the fetch once, with the current member and action 1.